Two things on the events and video screens need fixing and locking down with tests. The filtered events list should show each event's distance from the user in the row's location field, so people can judge how far away a match is. The video screens should never drive the media player through a call its current state forbids. That includes opening the history screen when there is no video to play. The full-screen player must also be released once that screen is torn down, rather than holding the media resources after the user leaves.

Today the events test searches for "pongala", checks that the adapter drops to one entry, clicks it and expects the event detail screen. It never looks at what the row displays. The intro video test checks that going full screen carries a 12000 ms position in "timeDuration" and that coming back returns "timeinterval" of at least that much. Nothing checks how the player behaves along the way, so misuse of the player or a leaked player would still pass.

For the row, I inflate it through the adapter's getView at position 0 and read the POI_location text. I want the exact "182.0 kilometers" that the server fixture's coordinates should produce. Pinning the full string catches both a missing distance and a formatting change, such as dropping the decimal or the unit word. If the adapter fills this field differently, the production side needs a look to make it compute and format the distance.

For the player, Robolectric's ShadowMediaPlayer can be made strict. I register a create listener that switches every new shadow to InvalidStateBehavior.ASSERT, so any call in the wrong state fails the test directly. This beats hunting for a private player field by reflection, which would tie the test to internals. The same listener collects each shadow into a list, which gives me a handle on the players the activities create. I register it before any activity is built so that every player is covered.

With strict players in place, I first set up HomeMuzirisHistory with no intent at all. The comment states the rule: without a video there is nothing to play. If the activity currently starts or seeks a player that never got a data source, this setup throws. The activity probably needs a guard for a missing video URL. Next, I stop taking only get() from the full-screen builder. I keep its ActivityController and take the last shadow in the list right after setup as the full-screen player. This relies on nothing else creating a player between that setup and the read. At the end of the test, I drive the controller through pause, stop and destroy and assert the shadow is in State.END, which means release was called. If HomePOICusVideo does not release in its teardown today, it will need to.

Edge cases: the create listener is static. I should check whether Robolectric's shadow reset clears it between tests. Otherwise a later test could inherit ASSERT behaviour and a list that keeps growing. The back-press path already runs before teardown, so the release check must come after the "timeinterval" assertion, not before it. Running pause and stop after onBackPressed must not trip the strict state checks either. That means the activity should not, for example, call pause on a player it already stopped.

The new imports are View, ActivityController, ArrayList and List. The rest of the test flow stays the same. The test pins down three things: the exact distance text in the filtered row, that no player call happens in an invalid state across the history screen and both video screens, and that destroying the full-screen screen leaves its player in END.